The calculator screen and the screens around it are full of bare literals that have to agree with each other across files. Examples are the request codes 1023 and 1024 for the graph and result screens, the "back_cmd" values 1, 2 and 3, the bundle keys shared with the result screen, the 5000 ms timeouts, the JavaScript bridge names, and preference keys such as the odd "pref_Key_show_cover". A typo or a change made on one side quietly breaks the other. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

In CalculatorFragment, onActivityResult compares requestCode with the literal 1024 and reads "back_cmd" with a default of 2. It switches on 3 to load "back_formula" into the editor and on 1 to send the clear key. The code that launches the result screen builds its bundle from "symja_formula", "method_label", "mResult" and "btn_new_enable", then passes 1024. The graph screen is launched with 1023. The only thing tying these numbers and strings to what CalculatorResultActivity actually writes and reads is a comment. The two futures waited on with task.get use 5000 ms each. The page bridge is registered as "__Symja".

The root problem is duplication. Most of these literals live in at least two places that must match, and some of those places are in other classes. The preference keys are a clear example. MainActivity reads and writes "pref_Key_show_cover" and has a comment warning that both uses must match exactly. SplashActivity and GuideActivity both use "pref_key_version" and "pref_key_first_open_app". "_symja_result" is registered by both CalculatorResultActivity and ResultFragment.

I could put every value in one big constants class. What the code itself points to is a split by owner. The request code, the back command values and the extra keys belong on CalculatorResultActivity, and the graph request code belongs on CalculatorGraphActivity. Those activities define the contract, so callers read CalculatorResultActivity.REQUEST_CODE and CalculatorResultActivity.NEW. Values with no single owner go in a constant package. Timeouts and delays go in Consts, including the auto-result and method-parse timeouts, the 250 ms drawer delay and the 1500 ms splash delay. Bridge names go in InjectConsts, preference keys in PreferenceConsts, and the Solve2 format string in MethodConsts. I am splitting the two 5000 ms waits into separate constants, AUTO_RESULT_TIMEOUT and AUTO_METHOD_PARSE_TIMEOUT, because they guard different work and may be tuned separately. They still have to equal 5000 for now. The comment on the first wait still promises "at most 5 s", so it stays correct only while the constant keeps that value.

There are a few edge cases. The switch on cmd needs compile-time constants, so NEW and CLEAR must be static final ints with literal initialisers. RESUME stays the default with no case. PREF_KEY_SHOW_COVER has to keep its capital K, and PREF_KEY_VERSION must keep its exact spelling, or existing users lose their stored flags and see the cover or guide again. The bridge names must still be "__Symja" and "_symja_result", because the HTML pages call them by those names. The "back_cmd" values must keep 1, 2 and 3 wherever they are set. The graph result is still ignored in onActivityResult, and that stays as it is.

Other files have to change along with this. CalculatorResultActivity and CalculatorGraphActivity get the public constants, and the result activity reads its own extras through them. IntentManager probably passes the version extra with the same key GuideActivity reads, so it needs a look. The other users of these literals need the same treatment: ResultFragment, MainActivity, SplashActivity, GuideActivity and Solve2Method. I will also search for any remaining uses of the old strings, so that no old literal is left paired with a constant.

A test should pin down the values themselves. It should assert that the request codes are 1023 and 1024, that CLEAR, RESUME and NEW are 1, 2 and 3, that the bundle and preference keys match their old strings including "pref_Key_show_cover", that the injector names are unchanged, and that both timeouts are 5000. Beyond that, a round trip is worth covering: the result activity returns NEW with a formula, and the fragment should call setFormula with that formula.